The splash screen builds the local path for downloaded ringtones with the folder name "khalij" written directly into the code, and it does this in two separate places. Anyone rebranding or reusing this app for another ringtone collection has to hunt down these literals. The local download folder name should come from the app's central configuration, so one edit changes it everywhere.

In SplashActivity, two loops build a File for each ringtone. The folder is Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC plus File.separator plus the literal "khalij", and the file name is audio name, underscore, id, dot, extension. The code then sets the ringtone's fileName from that path and checks exists() to tell whether a local copy is present. Because the folder name is a bare string repeated twice, it can drift from whatever other code writes the downloads. Then files would be saved in one place and looked for in another, and every ringtone would look not downloaded.

RingtonesActivity is already moving its magic values into MyConfig and Variables. So I replace both literals with MyConfig.FOLDER_NAME rather than adding a local constant in SplashActivity. I need to confirm that MyConfig defines FOLDER_NAME as "khalij", so existing users' downloads still resolve, and that SplashActivity imports MyConfig. I should also look at the downloader and any other code that builds this path, and point them at the same constant. The file name format and the null/exists checks stay as they are. A test should check that the path built in the splash screen equals Music/<FOLDER_NAME>/<name>_<id>.<ext>, and that a file already at the old "khalij" location is still detected.